LinkoutUrlProvider builds its web-page URLs and picks its schedulers through calls with one-letter names (a, b, c, and a field k) that say nothing about what they do. That makes the class hard to read and review. It should use the descriptive names instead: fromString, addParameter, queryParameters, mainThread, io and immediate.

Other code also asks this class for some pages under names it does not answer to: the departure-time page, the service page, the in-car linkout and the valet protection page for a vehicle. The provider should answer those requests. Each should give the same URL the existing builders produce, so no page gets two diverging definitions.

Today the constructor picks its schedulers in one of two ways. With an OscarApplication instance, it injects itself and observes on AndroidSchedulers.a() while subscribing on Schedulers.c(). Without one, it uses Schedulers.b() for both. Every URL method starts from UrlBuilder.a(String) and chains .a(name, value) for each query parameter. appendCommonParams looks at urlBuilder.k to decide whether the theme, locale and currentCountryCode parameters still need adding. The names are unclear, and the comments have to carry the meaning: "observe on the main thread, subscribe on a background scheduler" and "use the same scheduler for both". I want the code to say what the comments say. That means mainThread() and io() in the normal case, immediate() for both when there is no application, fromString for the entry point, addParameter for each pair, and queryParameters for the emptiness check.

This is a rename of calls at each site. The behaviour has to stay exactly as it is: the same parameter names, the same order, and the same fallback when there is no application instance. One spot with logic in it is appendCommonParams. If the query parameters are empty it adds theme "native", the locale code and the current country code. Otherwise it leaves the builder alone, and either way it then adds currentVehicleId. I keep that condition as it is and change only the field name. I still need to check that UrlBuilder really exposes fromString, addParameter and a queryParameters field, and that the RxJava version in use has Schedulers.immediate(). If either is missing, the rename won't compile.

The second need is the missing entry points. Callers probably ask for the departure-time page as getDepartureTimeSPALinkout, the service page as getServiceLinkoutUrl, and the in-car linkout as buildLinkoutUrl. Each of these is the same page as something the class already builds. I could copy the builder chains into the new methods, but then the copies could drift and one page would end up with two URLs. So each new method delegates to getZevDepartureTimeSettingsUrl, buildVhcServiceDashboardUrl or buildInCarDeliveryUrl. That matches the way the preferences interface lets several names reach one stored value.

The valet protection page, buildHbUrl, has no existing builder. It takes the valet-protect SPA URL from Urls.urlsFromFallbackValues() and adds the vehicle id as "vin". It takes no Configuration argument, so it always uses the fallback URL. That is the same source buildInCarDeliveryUrl falls back to. I should check whether any caller expects a configured URL there instead.

For edge cases, the in-car delegate goes through the existing fallback when the target URL is not usable, so buildLinkoutUrl inherits that fallback. The violation-link builder returns null before building in some cases, and that does not change. For the parameters whose values can be null, like selectedVehicleId or the selected VIN, the result depends on how addParameter handles null, which is the same builder the code already relies on.

Tests can run without an OscarApplication instance. In that case the provider uses immediate schedulers, so they run synchronously. They should pin down a few things. getDepartureTimeSPALinkout must equal getZevDepartureTimeSettingsUrl for the same configuration. getServiceLinkoutUrl must equal buildVhcServiceDashboardUrl and carry currentVehicleId. buildLinkoutUrl must carry finorvin and plate. buildHbUrl must carry vin on the valet-protect URL. appendCommonParams must add theme, locale and country only when the base URL has no query parameters, and add currentVehicleId in both cases.